On the number lock screen, the keypad never reports the start of typing back to the fragment that hosts it. When it does, the fragment assumes a touch-start listener was set, and LockScreenActivity never sets one. Typing a PIN there should work without crashing, with or without such a listener.

Right now LockScreenNumberFragment hands the keypad only the activity's OnValidatePasswordListener, and only when the activity implements it. It never registers itself for number events, so onNumberStart is probably never reached from the keypad. The method's comment says setOnTouchStartListener must be called first, because onNumberStart calls mOnTouchStartListener.onTouchStart() without a null check. Once I wire the fragment in as the keypad's number listener, the first digit typed in LockScreenActivity, which sets no touch-start listener, would throw a NullPointerException.

So I register the fragment through setOnNumberListener and make the listener optional with a null check. I prefer that to forcing every host to supply a no-op. NumberFragment needs the same wiring on its password view. A Robolectric test should type the PIN on LockScreenActivity with no touch listener set and confirm that it unlocks. The overlay path should be tested too.